When posting a comment fails, the app gives no feedback at all. The user sees nothing happen and can't tell whether the comment went through. The app should show a short error message on failure, just as it already confirms success, so the user knows to try again.

CommentPostObserver's onNext shows a short Toast ("Comentário enviado com sucesso!") through this.owner.owner.context. It then clears the input and triggers a refetch of comments. onError is a stub, so a failed post is silently swallowed. The comment text does stay in the field, which is good, but the user gets no signal that anything went wrong. The fix is to make onError show its own short Toast, "Erro ao enviar comentário.", using the same context path and LENGTH_SHORT as the success path so the two messages look consistent.

I deliberately leave the input untouched on error so the user can retry without retyping. I also don't trigger a refetch, since nothing changed on the server. I update the comment near the success path, which currently says onError is empty, so it stays accurate. Showing a Toast assumes onError runs on the main thread. The comment says results are observed there, but that probably needs a look for errors too. A test should check that a failure shows the error Toast and keeps the input text.